When the XML conf file can't be read or parsed, XmlModifier.initDoc() only prints a stack trace and returns as if it had succeeded. Later calls such as findRoot() then fail in confusing ways. A bad or missing file should fail loudly, with the original cause kept and the file path in the message.

Right now initDoc() builds the document with a SAXBuilder. It catches JDOMException and IOException and only calls printStackTrace(), then returns this. The Javadoc even says a parse error is printed rather than thrown. In that case document is probably left null, and the chained findRoot() call is the next thing to break, far from the real cause. I'll throw an unchecked IllegalStateException that wraps the original exception and names the path. Declaring checked exceptions on initDoc() is the other option the signature suggests, but it would force every caller of the fluent initDoc().findRoot() chain to change. An unchecked exception keeps the chain and the cause.

I'll update the Javadoc to say that read and parse errors are now thrown. Any caller that relied on a silent failure with a null document would need a look, and so would callers that catch this. A test should feed a malformed file and a missing file and check three things: an IllegalStateException is raised, its cause is the original JDOMException or IOException, and its message contains the path. A valid file should still return the same instance.